When the view is told to show the "new" badge, the badge does not appear correctly over the main image in the top-left corner. The paint is also built by passing a color where the constructor expects flags. The badge should draw reliably as a small overlay.

Right now, when showIcon is true, the view loads the icon_new drawable into secondImage, but src and dst are never set there. The drawing code probably maps secondImage through those rects, so they are null or stale and the badge either fails or lands wrong. I fill them in at the moment the bitmap is loaded. src covers the whole bitmap and dst is a small fixed square anchored at the origin. Building them here keeps each rect tied to the bitmap it describes. Sizing them in onDraw would allocate on every frame, and sizing in onSizeChanged would miss a bitmap that is swapped in later. The sizing call MeasureSpec.makeMeasureSpec(30, 1) is an unclear way to get about 30 and still needs a look.

Separately, new Paint(Color.LTGRAY) passes a color value as Paint flags. That sets arbitrary flag bits and does not give a gray paint, so I switch to the plain constructor. I still need to check whether anything relied on that paint being gray. When showIcon is false, secondImage becomes null and src and dst keep whatever they held before. The drawing path probably checks secondImage first, and I should confirm that. A test should enable the icon and check that src matches the bitmap's size and dst is the small top-left square.